The dialog method that attaches a view below the main content is called `setContentView2`. The "2" suffix says nothing, looks like a leftover, and makes callers wonder whether some other variant exists. Give it the plain name `setContentView` everywhere it is used, with no change in behaviour.

In `MessageDialog`, `setContentView2(View, boolean)` stores the view as `contentView` and records whether a separator is shown above it. Dialogs use it for footers and button bars, while `setCustomView` holds the main body. The "2" suffix is unclear, so I want it to read as `setContentView`. The signature and body stay the same, so callers only need a rename. Keeping the old name as a deprecated alias is an option, but I see no reason to carry both. I should still check whether `MessageDialog` or anything it extends already declares a `setContentView` that could clash with the new name.

Every call site has to move in the same change or the build breaks. In this file that is the footnote dialog and the panel dialog that passes `panel.getBottomView()`. It also includes `ErrorReporter`, `BaseActivity`, `SettingsActivity`, `BlendMode` and the other dialog builders. Each call keeps its own `showSeparator` value, true or false, unchanged. A clean compile plus a quick look at one dialog with a separator and one without is the check that matters.